Alarm recipients decide whether to route a record by checking their days-of-week and time-range settings against the record's own timestamp, not against the moment of routing. An alarm that is routed late, or routed again some hours after it was raised, is filtered by when it happened and not by the recipient's schedule now. Routing should follow the recipient's current schedule: a record from three hours ago that reaches a recipient whose window covers the present should be delivered. A record whose timestamp falls inside the window, when the present does not, should not be. The routing tests should pin down both cases.

In `BAlarmRecipient.accept`, the reference time for the days-of-week check is `rec.getTimestamp()`. The time-range check probably uses the same value, which I still need to confirm. The test in `AlarmRoutingTest` mirrors this. It takes its reference `t` from a freshly built record, so the record's timestamp and routing time are almost the same. That hides which of the two the recipient really uses. I am switching `accept` to `BAbsTime.now()`, so the test has to take its reference from the clock (`Clock.time()`, which probably matches `now()`) and tell the two times apart.

To tell them apart, I build an `earlier` timestamp three hours before `t`. The existing `around` case then uses a record stamped `earlier`, and it must still be routed because the window surrounds the present. A new `aroundAlarm` range surrounds the alarm's time-of-day instead, and the same earlier record must not be routed. With the old behaviour these two outcomes would swap, so the pair fixes the semantics and does not merely pass by accident.

Two edge cases matter. First, the time-of-day arithmetic can leave a single day. `tod - 3h - 60s` goes negative before about 03:01, and `tod + 2h` passes midnight late in the evening. Passing those raw values to `BRelTime.make` gives the wrong time or none. So I add a small `timeOfDay` helper that wraps the value with `Math.floorMod` over 86,400,000 ms, and I route every range through it, including `later`. Second, `t` is now taken in the test while `accept` reads the clock later, during routing. I widen the windows from ±1000 ms to ±60,000 ms so the slack between the two reads cannot push `now` outside `around`.

The days-of-week case keeps the mask that excludes `t.getWeekday()`, now taken from the clock. That is correct under the new behaviour, though a run that crosses midnight could still flake. The `before`/`after` ack cases still build from `t`, which is fine since only their order relative to the present matters. On the production side, every schedule check in `accept` should read the same `now` value.